The full-screen web page screen no longer builds against the reworked web host interface and profile module. The host contract and the profile lookup changed shape elsewhere, and this activity still uses the old forms. It should compile again and keep its current behaviour: it tells the page about country selection, shows an error on SSL failure, sends the resume message, and lets the page set the title and close the screen through the bridge.

Today the activity gets its country provider from ProfileModule.getCountryViewModel, observes it through fetchName(), and overrides onReceivedSslError with non-null SslErrorHandler and SslError. It builds the resume message as NativeMessage(msgType) and lets Kotlin infer the type argument. The sibling BSWebViewActivity has to switch to overriding getActivity() and getLifeCycleOwner() as functions. So WebViewHost now probably exposes Java-style signatures, and the SSL callback declares nullable parameters that my override must match. The name accessor is likewise reached as getFetchName(). Once the type argument can no longer be inferred for the resume message, I write it out as NativeMessage<Any>. I take the provider from ProfileModule.observeUserDecor instead.

One risk is lazySafeUncheckCast. If the new lookup returns something that is not a NameProvider, countryViewModel quietly becomes null and country messages stop with no error. I need to check what observeUserDecor actually returns. The handlers themselves stay as they are: hide loading, then show the error. A Robolectric test should pin down the behaviour that matters here. The url from extra_url is loaded. A setTitle call through the we_bridge interface shows the title in the top bar. A closeWebView call finishes the activity.